The bank adapters, plus the voucher, coupon and promotion adapters, load images through an `ImageRequestManager` cast and single-letter calls such as `W`, `U` and `M`. Nobody can tell what these calls do. They should use Glide's ordinary public API, keeping the same behaviour: application-scoped loading, the same placeholder drawable, centre-cropping, and the same target views.

Today `BankAdapter2.onBindViewHolder` gets an `ImageRequestManager` by casting the result of `com.bumptech.glide.c_2.c(application).b(application)`. It then chains `loadDrawablePath(str).W(R.drawable.voucher_list).U().M(holder.logoView)`, and the names make it unclear what each step does. The nearby comments suggest the intent: bind loads to the application context so the screen's lifecycle doesn't cancel them, and fall back to the placeholder when the path is null. I'll swap in `Glide.with(application)`, then `load`, `placeholder`, `centerCrop` and `into`. I'm reading `W` as placeholder, `U` as centre-crop and `M` as into because the sibling adapters map them the same way. That keeps the application scope, and `ImageRequestManager` and its import can go.

A null `str` still reaches `load`, and the placeholder should still show for it. The sibling adapters need the same edit: `BankAdapter`, `VoucherAdapter` (which uses `X` with a `LoaderDrawable`), `CouponAdapter` and `PromotionAdapter`. While I'm in those, their odd `ViewDataBinding.l0` inflation becomes `DataBindingUtil.inflate`. I should still check whether anything else uses `ImageRequestManager`. A test should pin down that a null path loads the `voucher_list` placeholder into `logoView`, and that the click listener stays attached.